The bike settings test only checks that a value is on the server after the user changes it. It never checks that the settings the bike reports on its first connection, such as the 15 A current limit, are already stored before any change. The app is meant to save those defaults, but nothing proves it does, so a broken first upload goes unnoticed. The test should confirm that the defaults are saved first, and then that the changed value replaces them. It should also ask the server for saved settings the same way the other tests do, not through its own copy of the request code.

Today the test opens the settings screen, sees "15.0 A" for the current limit, picks 12 in the number picker and pauses the screen. It then polls a private helper, savedSettings, until the stored batteryMinCurrent is 12. That helper builds its own OkHttp request to s/device/settings, with the bike's name in the body and HttpMethods.TOKEN in X-Authorization, and returns the data object or null. The gear test polls the same helper for gearCount 3. Neither test says anything about what the server holds before the user touches a picker.

That gap matters. InterfaceUtil fills the settings upload with device.getDeviceId(), while the lookup is by name. So the first connection's defaults may well be stored under a key the name lookup never finds. The app-side fix is to send the device's name and the mac derived from it with CustomUtil.gernarateBleMac instead of the device id. The test has to catch this if it breaks again. So right after it reads "15.0 A", and before it opens the picker, it should wait until the server reports batteryMinCurrent 15. The order is important: if the check came after the change, the 12 upload would hide a missing first save.

I don't want a second copy of the HTTP code in this test. ServerStandIn already posts JSON to the server, but its post throws unless code is 0, and it sends no token. I'll split it. A public call sends the token and returns the raw {code, msg, data} answer. The private post keeps the code check on top of it, so the existing setup calls behave as before. The test then uses a single waiting helper that takes a key and a value. It reads data from that answer and polls through ServerStandIn.await, which still gives up after ten seconds. The old helper's OkHttp and JsonParser imports can go.

The comparison goes through getAsFloat for every key. The 15 A and 12 A limits are whole numbers, and gearCount 3 compares the same way as a float, so one helper covers both tests. The helper treats a missing data object or a missing key as "not saved yet" and keeps polling. It uses the bike field's name, so it becomes an instance method. I still need to check what the server returns when no settings exist for a name, so that the early wait does not fail before it has a chance to retry.

What the test should pin down is the order of events. The defaults from the first connection appear on the server without any user action. After the screen pauses, the edited current limit replaces them. The gear screen's count also reaches the server on pause. The class comment should say that the server already keeps the first connection's defaults.